The purchase flow test only covers what happens when WeChat is not on the device. Nothing checks the main path, where WeChat is installed and the user picks "微信" as the payment method. In that case the payment request should actually be handed to WeChat and carry the app's own WeChat app id. A regression there would break real payments without any test failing, so the test should cover it.

The buying test currently drives the pay screen and collects the payment statuses published on RxBus. It then disposes the subscription and asserts the sequence true, false. That exercises the flow without WeChat present. The hand-off to WeChat itself is never checked. I want to extend the same test. I'll register a fake com.tencent.mm package with Robolectric's shadow package manager, click tv_pay again and choose "微信" through the existing choosePayMethod helper. Then I'll check the intent that is launched toward WeChat. The fake package needs application metadata with the open SDK's pay entry class name key. The SDK probably inspects that to decide whether the installed WeChat supports payment, and a bare PackageInfo would likely be treated as unsupported.

The order request is probably asynchronous, so I'll poll with Server.await rather than reading the started activity once. Other activities may be started along the way, so each polled intent is kept only if its component's package is com.tencent.mm. The assertion should pin down that the "_wxapi_payreq_appid" extra equals Constants.APP_ID. That proves the request went to WeChat and carried the app's configured id, not some default. Constants already exists, so the only extra changes are imports: Constants, PackageInfo and ApplicationInfo.